The edit-point image screen's MVP contract has parameter names and Javadoc that do not match what the methods are used for. setTipView names its ints as a style and an error count. The container-layout methods talk about widths and height rates, though callers pass a rotation and a scale. createMyBitmap, setImageContainerView and rightRotate have similarly misleading or meaningless names. Anyone implementing or calling the contract has to dig through the presenter and model to learn what to pass. I want the names and docs to say plainly what each argument means, with no change in behaviour.

The contract interface declares the View and Model methods that the presenter, the activity and the model share. Several parameter names in it mislead the reader. setTipView(int tipStyle, int errorNum) reads as a style plus an error count. The two setImageContainerView variants on the View take "editimagewidth" and "editbitmapHeightRate", and their Javadoc describes laying out a container from a width and a height rate. In the presenter, though, the container logic works from rotateDegrees: it checks rotateDegrees % 180 and caches a scale value on the bean. So these methods are about turning and scaling by degrees and a factor. On the Model, createMyBitmap(int[] sourceFrameWidthHeight, int sset, int shclipHeight) has a Javadoc that openly says the meaning of the ints comes from the implementation. The sensible reading is a packed pixel array plus a width and height. setImageContainerView(height, width, scaleHeight) and rightRotate(currentPosition, angle) also don't fit a rotation-driven flow. Those become rotateDegrees with width, plus type for the first.

In Java, parameter names in an interface are documentation only. Implementations keep their own names, and callers bind by position. Renaming is therefore the right tool. Every method keeps its signature, so no caller or implementer breaks. I'll also rewrite the two Javadoc blocks that describe the wrong thing, and give scaledBitmap and expandOrShrink descriptive names (source, viewWidth, viewHeight, operation). Touching the signature types or splitting methods would be a larger change with real risk, and that isn't needed to fix the confusion.

While I'm in this area, I'll tidy vague locals in the presenter, model and activity as well: i, duiWidth, ints, s, padding1, scale, and the lambda argument O. This keeps the whole flow readable. Each rename is local and keeps behaviour as it is, so I need to check that every use of each renamed local is updated. The implementations of the Model and View should still be checked so that their own parameter names agree with the contract. There is no new behaviour to test. A clean build plus the existing rotate, crop and delete paths running as before is what should hold.